Two file helpers in IOHelper can leave file handles open when something goes wrong. The method that saves a Bitmap as a JPEG, and copyFile, only close their streams on the success path. If compressing, reading or writing throws, the streams are never closed, and repeated failures can run the process out of file descriptors or leave files locked. Both helpers should always release their streams, and neither should change how errors reach the caller.

The save method opens a BufferedOutputStream over a FileOutputStream. It calls img.compress for JPEG at quality 80, then flushes and closes. Any exception from compress or flush propagates, as its comment says, but it skips close(), so the file descriptor leaks. copyFile opens both streams inside a try and closes them inline after the copy loop. Its catch only logs IOException. A read or write failure jumps straight to the catch and leaves both streams open. If opening the output fails, the already-open input stream is never closed either.

For the save method I wrap compress and flush in try/finally, with close() in the finally. Exceptions still reach the caller unchanged. For copyFile I move both stream variables out of the try, initialised to null, so a finally block can reach them. I close each one independently, so a failure closing the input does not stop the output from being closed. A small private closeQuietly(Closeable) helper does this: it skips null and swallows any IOException from close(). That keeps copyFile's contract of logging and not rethrowing. try-with-resources would be tidier, but it depends on the project's minimum API level, which I would need to check, so explicit finally blocks are the conservative choice.

One edge case: in the save method, if compress throws and close() then throws too, the close exception replaces the original one. I accept that. Tests should check three things. Streams are closed when the output file cannot be opened. Streams are closed when writing fails partway through. A normal copy still produces identical bytes.